The charging-tips listener that onboarding fragments use to move between screens has several names for the same action: updateDeviceState, navigate and proceed all go forward with a bundle, and navigateBack, onPrevious and notifyTips all go back. Names like updateDeviceState hide that the call navigates. I want one clearly named forward-with-arguments call and one back call used everywhere, with navigation behaviour unchanged.

In NavigationObserver, the UJT-found fragment reacts to a pair outcome by building a bundle and calling getChargingTipsListener().updateDeviceState. The first case sets product_title, product_type and state_id 7. Case 2 marks a try-again after no gear was found and passes pid and the product fields. Case 3 builds a PairingFragment with newInstance, sets the device id and address, and hands over its arguments. None of this updates device state; each branch asks the host to advance with a bundle. Other screens do the same thing under navigate or proceed, so a reader cannot tell these are one operation. I am renaming every forward call to goForwardWithArgs rather than keeping the old names as aliases, because aliases would let the names drift apart again.

In this file only the method name changes. Bundle contents, the state_id value and the early returns stay as they are. The same rename has to reach NeedHelpFragment, PairingNavigationObserver, NoTagFoundFragment and GearSelectionHandler. The back aliases become goBack, isFromSystemMenu becomes isEnabled, and the listener interface and its host implementation still need a look so the old methods are gone. A test should check that each outcome sends the same bundle to the forward call, including state_id 7 in the found case.